The click handler in the settings screen is harder to read than it needs to be. Every branch that opens another screen (city selection, feedback, about, compatibility, high quality) builds its Intent in a local called `intent2`, a name that suggests some earlier `intent` exists when none does. The map-data path handling also puts redundant `(CharSequence)` casts on a plain String before passing it to `NetUtils.isEmpty`. I'd like this method tidied so the names and calls read naturally. Behaviour must stay exactly the same: the same screens open, with the same extras and the same request code.

The click handler compares `v.getId()` against each settings item's id in turn. For cityItem, feedbackItem, aboutItem, compatibilityItem and highQualityItem it creates a fresh Intent, points it at the target activity with `setClass(activity, ...)`, and either starts it or, for city selection, calls `startActivityForResult` with request code 0 and a "from" extra of "SettingsActivity". Each branch names its local `intent2`. Every one is declared inside its own if-block, so there is never an `intent` for it to be told apart from, and the "2" is just noise. In the mapUpdateItem branch, `ScreenMetrics.mapDataDir` is stored in a String `path`, which is then cast to `(CharSequence)` twice before going to `NetUtils.isEmpty`.

I'll rename each `intent2` to `intent` and remove the two casts. Since each local lives in its own block scope, giving them all the same name causes no clash. I thought about pulling the repeated "new Intent, setClass, startActivity" steps into a helper, and maybe building the Intent with the class in the constructor. But the city branch is different, with an extra and a result request, and the task is a readability cleanup rather than a restructure, so I'll keep each branch as it is and change only names and casts.

Dropping the casts only works if `NetUtils.isEmpty` accepts a String. A String is already a CharSequence, so if the parameter is CharSequence the call binds to the same method. That no longer holds if NetUtils has an overload taking String, or some other type, next to the CharSequence one. Removing the cast could then pick a different method. I still need to check NetUtils's overloads before treating this as purely cosmetic. The unguarded `NetUtils.isEmpty(ScreenMetrics.mapDataDir)` call a few lines up already passes the value with no cast, which suggests the plain call resolves fine. The logic that trims the path at the last `File.separator` and calls `mkdirs` stays the same.

Nothing outside this method needs to change. The comment about request code 0 still holds, because the value is untouched. A test should click each item and confirm the launched Intent's component class. For the city item it should also confirm the "from" extra and that the launch is for a result. For map update, it should confirm that a path like "a/b/c" leads to the directory "a/b" being created, and that nothing is created for an empty path.